The adapters and views load drawables and colours through a project-local compat helper, `ColorCompat`, imported under several package paths (`compat`, `app.compat`). One fragment goes through a helper with the unclear name `a_2`. The same standard lookup ends up spread over several wrappers. We want every one of these call sites to use the AndroidX standard. The visible result must not change: the same icons, backgrounds and text colours should appear in each row and view.

In this adapter, `AcceptAdapter` picks a star icon for `statusIcon` from `item.getStar()`. Values 2 through 5 map to their own icons. Every other value falls to the default and shows `icon_star_1`. Each branch calls `ColorCompat.getDrawable(getContext(), ...)`, which is a thin wrapper over what `ContextCompat.getDrawable` already does. The issue is not a behaviour bug. It is that the project keeps its own helpers, reached by different import paths and method names (`getDrawable`, `compat`, and the `a_2.d`/`a_2.b` pair in `ServiceListFragment2`), for one standard lookup.

I am replacing the import with `androidx.core.content.ContextCompat` and calling `getDrawable`/`getColor` directly. The switch structure and the default case stay as they are. I am not making a shared local helper, because that would only rename the wrapper again. The same swap applies in the other adapters, in `PayTypeView` (where `ColorCompat.compat` becomes `getDrawable`), and in the fragment.

I still need to check that the old helpers add no tinting, theming or caching. If they do, the switch could change how things look. I also need to check whether they can be deleted once nothing references them. Any test should confirm that each star value from 1 to 5, plus an out-of-range value, still shows the expected icon.